The store dynamic fragment no longer builds against the current shared components. The list adapter, the shopping-cart view model, the failed-view retry listener, the store-news request and the response wrapper have all changed their public shape. The fragment still talks to the refresh layout through short names whose meaning is unclear. The page needs to build again and behave as before. Pull-to-refresh, load-more, the retry button on the failed view and the cart badge must keep working, and tapping an entry must still open the detail dialog. The refresh-layout calls should also read clearly.

Today the fragment builds its adapter with a one-argument click lambda and hands it the store code through setStoreCurrentCode. It observes shoppingCartViewModel.shoppingCartNumber as a property. Its failed-view retry overrides onRefreshClick(failedTag). It builds MirrorStoreNewRequest from three positional values, storeCurrentCode, pageNum and 2, and handles the result as RemoteWrapResponse. The smart refresh layout is driven by A, q, l and y. From how they are used, they appear to be the load-more listener, finish refresh, finish load more and enable load more. None of these calls matches what the surrounding modules now expose, so the fragment has to follow them.

Most of the work is renaming, so I keep the behaviour exactly as it is. The adapter now takes a leading string and a two-argument click callback. The sibling WinWillStoreDynamicFragment passes its store type there, and this page passes "/mirror/mirrorStoreHome". The first callback argument is ignored and the item goes to showDetailDialog, as before. The store code becomes a plain property assignment, still made before the adapter is attached to the RecyclerView. The cart count comes from getShoppingCartNumber(), still observed only when an AUTHORIZATION token is present. The retry listener overrides onRefresh() and still calls loadPage(true). It no longer receives a tag, and this fragment never used one.

On the refresh layout I use the readable calls: setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I map each short name to the meaning the surrounding code already implies, and I do not rethink the flow. handlePageResult still finishes both the load-more and the refresh at the top. Load-more stays enabled according to listBean.hasNextPage. Page 1 still finishes the refresh and replaces the list with insert. Later pages still finish load-more and append only when records is non-empty. The offline branch on refresh still finishes the refresh, shows failed state 5, shows the toast and returns before pageNum is reset. A user who pulls to refresh while offline therefore keeps their current paging.

The request is the one place where behaviour could shift without anyone noticing. I pass pageNum by name and drop the trailing positional 2. The dialog names pageSize explicitly, so that third slot was probably the page size. With it gone, this page gets whatever default the request type declares. I still need to check that the default is acceptable for this list, because page size affects how many entries arrive per load. The response moves to WrapResponse. The fragment still casts it.response to MirrorStoreNewResponse? and treats null as the error path, so that cast has to stay valid.

Other code moves with this. DynamicDetailDialog and GoodsListActivity get the same refresh-layout renames and the property-style adapter setup. WinWillStoreDynamicFragment also uses the new adapter constructor. Its old child-click handling removed entries, and that goes away in favour of opening the detail dialog. I should still look for other callers of shoppingCartNumber, onRefreshClick or RemoteWrapResponse that would now fail to build.

A test should check these points. With the network unavailable, a refresh leaves pageNum unchanged and shows failed state 5. A first-page response replaces the adapter contents. A later page with no records adds nothing. Load-more enablement follows hasNextPage. Tapping retry on the failed view reloads from the first page. Tapping an entry opens the detail dialog with that item.